The view-model fields in our data binding classes do not follow the m-prefix naming used elsewhere, so the binding classes and their base classes disagree on names. All bindings, including the pager product-control one, should read and write view models under consistent m-prefixed field names, with the toolbar still receiving the same model.

Right now `executeBindings` copies `this.toolbarViewModel` into a local. When `dirtyFlags & 10` is nonzero (bits 8 and 2), it hands that local to `toolbar.setViewState`, then calls `ViewDataBinding.executeBindingsOn(toolbar)` so the include picks it up in the same pass. The other bindings are moving to `mViewModel`, `mListViewModel`, `mItemListModel` and `mControllerViewModel`. The field this class reads probably moves the same way, in its base `PagerBinding`, to `mPagerViewModel`. Its type stays `ToolbarViewModel`. Why the name says "pager" and not "toolbar" is unclear, but it has to match the declaration.

I'll rename the local to match the field, as the other bindings do, instead of keeping an alias field. An alias would let the setter write one field while `executeBindings` reads another, and the toolbar would silently get stale or null state. The dirty-bit check, the null pass-through to `setViewState`, and the ordering before `executeBindingsOn` stay as they are. This class's setter still needs a look to confirm it assigns the same renamed field. A test should set the model, run pending bindings, and check that the toolbar receives it. It should then set a new model and check that the next pass applies it.